On the Facebook cast screen, dragging the seek bar while connected to a device that cannot seek leaves the progress bar and time frozen for the rest of playback. Closing the screen also leaks its Wi-Fi change receiver. Progress should keep updating, and the receiver should be released.

In `onStopTrackingTouch` I clear `mIsUserSeeking` and the secondary progress. Polling comes back only from inside the seek command's callback, which calls `startUpdating()` once the device answers. When the device cannot seek, that branch is skipped, so nothing ever restarts the updates and the seek bar stays stuck. The smallest fix is an else branch that calls `startUpdating()` right away. That goes against the existing comment's "only", so the comment needs rewording, and it keeps the device-answer path for devices that can seek. The same gap exists in the YouTube and Vimeo cast activities, so they get the same branch.

`onDestroy` only unsubscribes the volume subscription, and `broadCastChangeWifi` stays registered after the activity dies. I'll call `unregisterReceiver(broadCastChangeWifi)` there, before `super.onDestroy()`. That throws if the receiver was never registered, so I still need to confirm that registration always happens during creation.

A test should pin down two things. Releasing the seek bar on a device without seek support should resume progress updates. Destroying the activity should leave no registered receiver.